The method on OtherLoginManager that registers the listener for Google or Facebook account binding has a misspelled, truncated name, "setBindCallk". It is confusing to read and hard to find. It should have a clear, correctly spelled name, and every caller should be updated so the build still works.

In SDKManager.bindAccount, for both type 1 (Google) and type 2 (Facebook), the code passes a BKArgsListener to OtherLoginManager.getInstance().setBindCallk and then starts the login. In OtherLoginManager, that setter clears callBack and stores the listener as bindBKListener. The sibling setter just above it stores callBack and nulls bindBKListener. So the behaviour is fine and the only problem is the name. I'll rename it to setBindCallback, which matches the callBack field and the other setter. I won't add an alias, because keeping the old typo around would leave it open to misuse.

The rename touches the declaration in OtherLoginManager and both branches here. PlatformJsInterface also calls the setter in its "1" and "2" branches, so those calls change too. I still need to search the project for any other callers, especially reflection or JS-facing string lookups, which the compiler won't catch. A test only needs to confirm that the project compiles and that a bind flow still delivers onSuccess to the registered listener.